The home feed adapter keeps the most recently bound article row in a field named holder. It overwrites that field every time an article row binds. The adapter should stop holding that reference. A stored holder can point at a recycled row and leads later code to the wrong view.

In onBindViewHolder, the VIEW_TYPE_ITEM branch casts pholder to ViewHolder, keeps it in a final local, and also copies it into this.holder. Views are recycled, so that field points at whichever article row bound last. It has no fixed tie to any row, and anything reading it later could act on a row now showing a different story. The local final holder already covers everything inside the branch, including listeners. I am dropping the field write rather than making it track a position, because any per-row state belongs on the holder passed in. I still need to search the project for reads of the field and move them to the local. Once it has no users, the declaration can probably go.

The load-more branch declares its own local LoadMoreStoriesViewHolder named holder, which shadows the field. Its comment says only the article branch writes the field. After my change that is no longer true, so I cut the comment down to the shadowing note. A test should bind several article rows and scroll so they get recycled. It should then check that clicks and content on each row act on that row's own item.